Activities feed page and member data to the statistics SDK through provider interfaces from several packages, and some use unclear method names. I want one provider interface with descriptive names, including a consistent referrer-page method, so every page reports tracking data the same way.

Right now `DailyActivity` implements a `MemberProvider` imported from the `track` package and overrides `getReferrer()`, which returns `SessionManager`'s registration id. Other screens import a `MemberProvider` from the `page` package. `BreakCodePreferentialActivity` implements an interface with short, unclear names such as `O0` and `U0`. `StatisticalBaseActivity` also declares `getReferrer()`. Its rule is this: if the page's own referrer is not empty, the page-visit record uses it. Otherwise the record falls back to the previous page's title.

I am moving every implementer onto the single `MemberProvider` in the `sdk.j` package. Its methods default to null, so each page overrides only what it provides. I am also renaming the referrer hook to `getReferrerPage()` in both the interface and the base activity. This is better than keeping several interfaces side by side, which would leave callers guessing which one the SDK reads.

In `DailyActivity`, I only change the import and the method name. The return value stays the same. Because of the `@Override` annotations, the compiler will reject any implementer still using the old name. Classes that still reference the `track` or `page` packages probably still exist and need a look.

A test should check three things:
- A page with a non-empty referrer page is recorded with that value.
- A page whose referrer is empty falls back to the previous page's title.
- `DailyActivity` still reports the registration id.